The location search field sometimes fires the "stopped typing" event twice for one pause, when two keystrokes land less than 50 ms apart. That can run the search twice. A burst of typing should give exactly one event after the user stops.

Right now every non-blank change while focused stamps lastKeystrokeTime and posts a fresh lambda to the TextView 300 ms later. The check only emits if more than 250 ms have passed since the last stamp. Nothing cancels the earlier posts. With keystrokes at 0 and 200 ms this works, because the first check sees only 100 ms. But if two keystrokes are under 50 ms apart, the first check runs 300 ms after the first keystroke. By then more than 250 ms have passed since the second stamp, so it emits. The second check then runs and emits as well.

I'll keep one Runnable field that calls afterDelay. Each keystroke removes any pending copy with removeCallbacks and then posts it again, so only the latest check stays queued. A fresh lambda each time can't be removed, which is why the field is needed. The 250 ms guard becomes mostly redundant, but I'll keep it. I'll also update the doc comment. A test should type two keystrokes a few ms apart, advance the clock past 300 ms, and assert exactly one event. It should also confirm that a single keystroke still emits once.